Uploading a downloaded DND file from its row in the file list has two problems. The coded site info field in the upload record carries the security code instead of the meter's real site info. The success and done paths can both run for one upload, so the follow-up update starts when it should not. Both make uploaded data unreliable.

In the upload flow of DNDChildFileAdapter, the block that logs MsgFlagSuccupd and dismisses dialog1 is followed by a separate `if (done)`. When the first condition holds, execution still reaches the `if (done)` check, so the done branch runs too whenever done is also set. That branch logs "update1" and starts AsyncCallFirstUpdList with ServerFile1, so one upload can trigger the follow-up list update after the dialog is already gone. I'm making it `else if (done)` so the two outcomes exclude each other. This keeps the current order and avoids restructuring the flags.

Separately, when each record is built, Coded_Site_InFo is padded from getSECURITY_CODE() to width 2, which looks like a copy-paste of the SecurityCodeVal line. It should read getCODED_SITE_INFO(). The width of 2 and the trim stay the same.

A test should download real files, long-press the row, confirm the upload, and check two things. The written record should carry the site info at that position, not the security code's first characters. Only one completion path should run.